The splash screen can crash during startup. While paint is drawing, the splash thread can clear the current frame, so paint can end up using a null image. The splash screen should always draw the current image or nothing, and never fail part way through.

SplashScreen.paint checks that the field frame is not null and then reads it twice more: once for frame.getHeight() to centre it vertically, and once in drawImage. The class is a Runnable, and the comment I'm adding records that the splash thread may set frame to null while paint is running on the UI thread. If that happens between the check and one of the later reads, getHeight or drawImage gets null and throws. The fix is to read the field once into a local and use only that local for the check, the measurement and the draw. I'm choosing that over synchronizing paint and the thread on a lock. A lock would make the UI thread wait on the splash thread, and all paint needs is one consistent reference.

If the reference is null, nothing is painted, same as today. A frame replaced partway through just shows up on the next repaint. I should still check whether frame is declared volatile so the UI thread sees the new value promptly. A deterministic test is hard to write. At the least, a test should run paint while another thread keeps toggling frame between an image and null, and confirm that no exception is thrown.